In the FindItTest helpers, the code that renders the current FindItCanvas screen into an off-screen image is written out twice: once in the single-pixel colour check and again in the region comparison against expected text. I want that rendering to live in one place. Then any later change to how the test captures what the player sees is made once, and the two checks cannot drift apart. Test behaviour must stay the same.

Today `pixel` builds an `Image` the size of the canvas, calls `screen.paint` on its graphics and reads one RGB value, masked with 0xffffff. `shows` does the same capture inline: it creates an image of width `w` and the screen height, paints into it, then draws the expected lines into a second image and compares the rows from `top` to `bottom`. The capture step is identical in both. The only difference is that `shows` reuses its local `w` where `pixel` calls `screen.getWidth()`, and those are the same value.

I'll pull the capture into a small private static helper that takes the canvas and returns the painted image. `pixel` becomes a one-line read from it. `shows` drops its local capture and takes the snapshot at the point of the `getRGB` call. Moving the paint after the expected image is drawn doesn't matter, because the expected image is a separate `Image` and painting the canvas shouldn't depend on it. Each call still paints a fresh image, exactly as before, so there is no caching to go stale between screens. No test assertions change. The existing tests that use `pixel` and `shows` should pass unchanged, and that is the check that the refactor preserves behaviour.